BufferImpl handles feature IDs as bare integers: 4 for the container link to its PeripheralHWPort, 5, 6 and 7 for number, size and type, and 21 for the port's buffers list on the opposite end. Nothing ties these numbers to the features they stand for. If the metamodel is reordered or a new feature is inserted, they go stale without any error, and notifications, reflective access and containment wiring then act on the wrong feature. Each ID should be written in terms of the generated package's named feature constants, so it is readable and stays correct when the model changes.

At present every place in BufferImpl that needs a feature ID uses a literal. These places are getPeripheralHWPort, basicSetPeripheralHWPort, setPeripheralHWPort and its notifications, the set and unset methods for number, size and type, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the reflective switches in eGet, eSet, eUnset and eIsSet. Buffer's own features are numbered 4 through 7. The opposite end of the containment, the buffers list on PeripheralHWPort, is referenced as 21 in setPeripheralHWPort's eInverseAdd call and in eBasicRemoveFromContainerFeature. The code works only while those numbers happen to match the package. Nothing checks that they do.

The fragile part is the split in ownership. These IDs are defined by PeripheralsPackage, yet this class keeps its own copies. The opposite-end ID is the worst case, because it depends on PeripheralHWPort's feature layout, which changes whenever that class or ARObject gains a feature. If Buffer's numbers and the package drift apart, eGet returns the wrong value and eContainerFeatureID no longer matches, so getPeripheralHWPort quietly returns null. If 21 drifts, the inverse add or remove lands in the wrong list on the port. Sibling classes in this area, ClockImpl, CommunicationSpeedImpl and CommunicationPhysicalMediumImpl, have exactly the same pattern and are being treated the same way.

My fix is to replace each literal with the matching package constant: BUFFER__PERIPHERAL_HW_PORT, BUFFER__NUMBER, BUFFER__SIZE and BUFFER__TYPE for Buffer's own features, and PERIPHERAL_HW_PORT__BUFFERS for the opposite end. These are compile-time int constants, so they can still be used as switch case labels. The generated bytecode stays essentially the same; only the source meaning changes. A reflective lookup through eClass().getFeatureID or the package's EReference accessors would also avoid the literals. But those are runtime calls and cannot serve as case labels, so the switch structure would have to change. That is more churn than this needs, and it departs from the usual EMF-generated style.

Before replacing anything I need to confirm that each constant's value equals the literal it replaces. Then the change is behaviour-neutral today: BUFFER__PERIPHERAL_HW_PORT should be 4, BUFFER__NUMBER 5, BUFFER__SIZE 6, BUFFER__TYPE 7, and PERIPHERAL_HW_PORT__BUFFERS 21. If any value differs, that means an existing bug, and the change would alter behaviour, which I want to know about rather than hide. A few calls also need care. The eInverseAdd and eInverseRemove calls into the container take the opposite end's ID, not Buffer's. The eInverseAdd and eInverseRemove overrides on Buffer switch on Buffer's own IDs. Mixing these two up would compile and still be wrong.

BufferImpl probably already imports PeripheralsPackage, since it sits in the same package family. If it does not, the import has to be added, as happened in ClockImpl, which needed ProcessingunitPackage for its cross-package opposite. The remaining hand-maintained Impl classes with literal IDs probably need the same treatment, and that is still to be checked. The super calls to ARObjectImpl stay as they are, so inherited features below 4 keep flowing upward.

A test should pin down round-trips through the reflective API. Setting number, size and type through eSet should be visible through the typed getters and through eIsSet, and eUnset should clear them. Adding a Buffer to a PeripheralHWPort's buffers list should make getPeripheralHWPort return that port. Calling setPeripheralHWPort should put the buffer in the port's list, and moving it to a new port should remove it from the old one. Notifications should report features whose ID matches the package's feature.